GameLibraryFragment still overrides `initView` and calls `gameTypeAdapter.selectPosition`, but the shared fragment base and the left adapter have moved to new method names. The fragment needs to follow the renamed lifecycle hook and selection call so it builds and behaves as before.

Today `GameLibraryFragment` overrides `initView(view, savedInstanceState)` to set up the left and right recyclers and the current-category data. The left adapter's click listener calls `selectPosition(p)` and searches again only when that returns true. The other fragments moving off `initView` all override `onSetupView(view, savedInstanceState)` with the same parameters. So the base hook `HiltHomeTabFragment` exposes is probably now `onSetupView`. If this override keeps the old name, it fails to compile or never runs.

I rename the override to `onSetupView` and leave its body as it is. On the adapter, I switch to `setSelectedIndex(p)`. This only works if it still returns a boolean that means "selection changed", because the `if (it)` guard relies on that. I still need to check that in `GameLibraryLeftAdapter`. The old comment mentions `selectPosition`, so it could be reworded. A test should pin down two things: clicking the already-selected category triggers no new search, and the recyclers are set up when the view is created.